In the policy download size picker, tapping "All policies" or "Selected policies" sometimes reports the choice to the wrong callback. This happens after the list is re-rendered or a holder is reused. The tap should always go to the model currently bound to that row. Otherwise the selection gets fed back to a stale model, and the user's choice seems ignored or lands in the wrong place.

SizeOptionHolder is an inner class of PolicyDownloadModel. Its bindView sets click listeners on rbAllPolicies and rbSelectedPolices exactly once, and they call onOptionChanged with 1 or 2. Because the holder is inner, those lambdas capture the outer model instance that created the holder, not whichever model is later bound to it. Epoxy can recycle a holder for a newer model instance, or rebuild models with fresh callbacks. When that happens the radio buttons keep invoking the old model's onOptionChanged, and the new selection never reaches the current caller.

The fix is to reassign both listeners in bind, so every bind routes to the bound model's onOptionChanged with the same codes, 1 for all and 2 for selected. Those codes still match what selectedOption accepts. I could drop the holder-level listeners, but I'm leaving them as a harmless default and updating the comments to say bind replaces them. A test should bind one holder to model A, then to model B with a different callback, click each radio button, and assert that only B's callback fires, with 1 and 2 respectively.